Several dialog and chart classes still use placeholder local names such as `adatpter5`, `HF`, `temp1` and `temp11`. This makes the unit picker, the feet/inch height picker and the chart label-spacing logic hard to read and review. Give these locals names that say what they hold, so the code documents itself, with no change in behaviour or in what users see.

In the dialog helper, the unit-format wheel builds its adapter into a variable misspelled `adatpter5`. The height picker stores the result of `UnitFormat.inch2inch(height)` in an array called `HF`. The existing comment already explains the array: index 0 is a 1-based foot count that sets `wv_chi` to `HF[0] - 1`, and index 1 is an inch index for `wv_cun`. When the foot value is 8, the shorter `inch_2` list is swapped in before the inch index is applied. I will rename these to `unitAdapter` and `feetInch` and update the comment to match. I will leave the arithmetic, the `== 8` special case and the adapter order as they are, because the initial inch index is read against whichever list is in place at that moment.

The same cleanup applies to the other views. In the blood pressure ruler, `temp1` becomes `decimalsText`. In the heart-rate chart, the y-positions become `line30Y`, `line1Y`, `line2Y` and `line3Y`, and the text height becomes `labelHeight`. The cascading push-up rule and the `scaleY[1] >= 30` guard stay unchanged. The literal `String.valueOf("30")` can simply be `"30"`. There is no new behaviour to test. The check is that the project compiles, that no remaining reference to an old name survives in scope, and that the pickers and charts render exactly as before, especially the height picker when it starts at 8 feet.